Changing the password from the account screen no longer fits how the request is now defined: it is a suspend block that takes its own completion, not a plain function to call. The request should still run off the main thread, and all three outcomes should still be handled.

Right now `ChangePasswordJob.run` wraps a direct call, `ChangePasswordRequest(currentPassword, newPassword, confirmPassword)`, in a lambda inside `withContext(Dispatchers.IO)`. The request is now a `SuspendLambda` that implements `Function2<CoroutineScope, Continuation, Object>`, and its constructor takes the three passwords plus a completion. So that call no longer matches. I can pass an instance built with a null completion straight to `withContext`, cast to `suspend CoroutineScope.() -> ChangePasswordResult`. `withContext` then calls `create` and `invokeSuspend` itself. This is the same form the login, logout, session-expiry and proxy-state jobs now use, so it keeps them consistent. Wrapping it in another lambda and invoking it by hand would add nothing. I also need to import `CoroutineScope` for the cast.

The `when` has no else, and the request only ever produces `Loading`, `Idle` (panel ended the session) or `Failure` with a message, including the "Gagal terhubung" case when the request throws. I am switching the `Idle` branch to a type check with `is Idle` so it matches by type rather than by equality. That branch still disconnects the VPN through `MainActivity`. Tests should cover these cases: ok with `session_ended` gives `Idle` and a disconnect; ok alone gives `Loading`; a response that is not ok shows the error text; a network exception shows the connection-failure message.